The history test suite cannot reach the item-admin special button operations over Motan, such as take back, roll back, reposition, add or remove a co-signer, and special completion. So nobody can check end to end that these behave correctly on a real sent document. Tests need a client for them.

HistoryClients gathers the Motan referers that the history tests use. Each is a public field annotated with @MotanReferer using the "y9MotanBasicRefererConfig" basic referer, covering things like ActHiProcinstManager, DocumentManager, ProcessTaskManager, ProcessTrackManager and TimeLimitManager. There is no referer for ButtonOperationManager, the interface for 退回, 收回, 重定位, 加减签 and 特殊办结. The new special-operation tests have no way to call it the way a remote caller would.

I'll follow the existing pattern and add one public buttonOperationManager field with the same annotation and basic referer. Building a local instance would skip the RPC path these tests mean to exercise. The test reads it as history.buttonOperationManager. The service side must export ButtonOperationManager under a matching config, which I still need to confirm. The tests should pin down a few behaviours. Only the sender may take back. A roll back from pishi returns both of the receiver's tasks to dengji, with rollBack set. A roll back from a new document's first node is refused.